The receiver holder exposes two ways to read the status store: a single-value property, and a flow of stores that moves to each newly connected phone's channel. Callers, tests included, should use only the flow, so a stale single store can't be read by mistake. The ControlServerTest check should name the receiver status store by its shared key instead of spelling the string out.

JvmUdpPacketReceiverHolder keeps its stores in a StateFlow exposed as statusStores, and it also has a statusStore getter that only returns stores.value. Packets are counted in the last connected phone's channel's store, so one current-store property hides the fact that the store changes. I'm dropping the getter and rewording the doc comment so it says the state lives in the current one of statusStores. GraphAudioReceiveTest now reads holder.statusStores.value. I still need to look for any other callers of statusStore across the project.

In ControlServerTest, the channel-registry check spells out the key as a backticked string literal, "com.azefsw.audioconnect.session.`receiver`.UdpPacketReceiverStatusStore". GraphAudioReceiveTest already uses RECEIVER_STATUS_STORE_KEY, so I'll use that here too. If the store's package or naming ever moves, the literal would drift, and the test would then fail for the wrong reason. The assertion itself stays the same: n29, w7d, fkb and the receiver status store must each already exist in the channel's registry, built by its AudioSessionModule, and never by the fail fallback.